In a main-screen section, pressing Back while a store's detail sheet or a search bar is open skips past it. Back pops the section's screen, or leaves the app at the section's first screen. Back should close the open sheet or search bar first and keep the current screen. Only the next Back should navigate.

Right now CardTransitionFragment.onToolbarAction only looks at its child back stack. It pops the top screen if there is one and otherwise returns false, which lets the activity finish. The top screen never gets a say, so transient UI it owns is dropped along with the screen. That covers the open store sheet and the focused search bar. I'll let the top fragment handle Back first, when it implements ToolbarActions, through handleBack(). If that returns true, the section consumes Back and pops nothing. This keeps the logic inside each screen and out of the container. Putting knowledge of specific fragments in the container would couple it to them. The fragments themselves probably still need handleBack implementations, such as clearing focus on the search bar and closing the store sheet.

Tests should pin down two behaviours. In the search categories test, focus the search bar and press Back. The bar should lose focus and ProductRootCategoriesFragment should stay on top. A second Back should reach SearchHomeFragment. In the store locator test, open a store in MainActivity's Stores section and press Back. The activity should not finish and the hours should disappear. A second Back should finish the activity.